The paged cache data source no longer lines up with the cache provider and pagination classes that the rest of the browsing code now uses. It still builds its cursor URIs from the old names for last content, offline and folder listings. It also keeps its folder pagination in the old record type and reads the current action's cursor through the old accessor. Other screens, such as the dashboard, the universe fragment and the more-results manager, are moving to the updated names. This data source has to follow them so the module builds and every view reads the same cached rows and pagination.

Right now `getCursorUri` maps each `ReturnSource` to a provider URI: `fromLastContent` goes to `CacheProvider.LAST_CONTENT_URI`, `fromOfflineView` to `OFFLINE_URI`, `fromFlatView` to `FLAT_VIEW_URI`, and any other source to `FOLDER_URI` with `handler + "/" + folderId` appended. The connected branch takes its cursor from `getCurrentAction().getCursor()`. The pagination field is typed as `database.FolderPagination`, and it is filled from `FolderPaginationDao.getInstance().findByFolder`, where that `FolderPaginationDao` is the one imported from the `dao` package.

The provider's URI constants are probably being renamed. The dashboard, the universe fragment and the activity are switching to `LAST_UPLOAD_URI`, `LIST_OFFLINE_URI`, `LIST_FOLDER_URI` and `FLAT_VIEW_URI`, so this class has to use the same constants. The pagination classes are also being reshuffled. In the provider, `database.FolderPaginationDao.getInstance().findByFolder` now returns a `dao.FolderPaginationDao` instance that exposes `getPagination()`. So I retype the field to the imported `dao.FolderPaginationDao`, drop the `database.FolderPagination` import, and call the lookup through the fully qualified `database.FolderPaginationDao`. Both classes share the simple name, so only one can be imported. Qualifying the singleton call keeps the field type readable, and it is the same pattern used in the more-results manager. The action accessor becomes `getFileCursor()`, and I still need to confirm that it returns the same files cursor the old `getCursor()` did.

The URI building itself stays the same. The flat view still appends `handler.name()` to `FLAT_VIEW_URI` and sets `folderId` to "FLAT_VIEW". The fallback branch still maps the "FLAT_VIEW" marker id to the flat-view URI, so a stale marker never becomes a folder path. A null `folderId` in the fallback still logs and returns null. The pagination lookup still runs only when both `folderId` and `handler` are non-null, and it still logs through `LOG.error` afterwards. Those guards, the log message text and the assumption that a current action exists while connected are all left unchanged. Any remaining callers of the old constants or of `getCursor()` elsewhere still need to be found and updated.

A test should pin down the URI returned for each `ReturnSource`. That covers the "FLAT_VIEW" marker in the fallback branch and a real folder id producing the folder-listing URI with `handler/folderId`. A second test should check that a stored pagination row for a folder and handler comes back as a non-null object whose `getPagination()` matches the value the provider uses as its row limit.